The error-parsing helper in TeacherAnnotationsRequest is cluttered. It copies the error JSON into a pointless local alias and returns through an unused `error` variable. It should read and return the same ServiceException with less noise, matching the tidy-up being applied to the similar request classes.

Right now parseError copies its errorResponse parameter into a local jsonContent. It reads invalidFields, responseCode and an optional responseMsg from that alias. Then it returns through an awkward `return error = new ServiceException(...)`, where `error` is declared only to be assigned and never read. Neither variable does any work. The alias is the same object reference, and the assignment-in-return only makes a reader wonder whether `error` matters somewhere.

I'll read straight from errorResponse and return the new ServiceException directly. The behaviour stays identical. The same fields are read in the same order, responseMsg still defaults to an empty string when absent, and the catch block is untouched. CollabShareDataRequest has the same pattern, so I'm changing it the same way to keep the two consistent. No new test logic is needed. An existing or simple test should still confirm that an error JSON with and without responseMsg produces the expected code, message and invalid fields.